The media item field named `uri` actually holds a plain filesystem path, or for online items a URL. The name misleads anyone reading or extending the picker code. Rename it to `path` everywhere it is read or written, so the name matches what it holds, with no change in behaviour.

MediaPickerActivity stores the captured file path into `mediaItem.uri`. Before starting CropPartActivity, it builds a `File` from that same field to derive the crop target name. ImageQuery and VideoQuery fill it from the MediaStore data column and call `new File(...).getParentFile()` on it for `folderName`. PickerAdapter hands it to Glide. So the field is treated as a path throughout, not as a content or Android `Uri`. The name invites someone to push a `content://` string into it, which would break the `File` handling.

I am renaming rather than converting the values to real URIs, because every consumer here wants a path, and switching to URIs would ripple into the crop and folder logic. OnlinePickerFragment puts a URL into it, which I keep as is. The field declaration in MediaItem has to change too, and probably other readers in the project also need a look. A test should confirm that a picked or captured file's path still reaches the result and the crop target unchanged.